Requests for user check-ins, whether reads by id, reads by user, or saves, can leave the request key held forever. If the database call or mapping throws, or the collector stops early (cancellation, or taking only the first value), the "request completed" step is skipped. Every later request waiting on that key then hangs and the screen never loads. The key must be released however the request ends: normally, through the cache early return, with an error, or by cancellation. The emitted results must stay the same as today.

Each of the three flows in UserCheckinDataRepository follows the same pattern. It calls requestDebouncer.awaitThenEnqueue(userCheckinKey) to take its turn, does its work, emits, and then calls requestDebouncer.completeRequest(userCheckinKey) as its last statement. The single-item read also checks the cache a second time and returns early. Before that return it calls completeRequest by hand, and a comment warns that later requests would otherwise keep waiting. The list read has the same manual release on its early return. The save path has no early return. It maps, inserts or updates on Dispatchers.IO, invalidates the cache, and emits Success(Unit).

The problem is that completeRequest is plain sequential code. Anything that leaves the flow body abnormally skips it. That includes an exception from userCheckinDAO, userCheckinMapper or userCheckinEntityMapper, and cancellation of the collecting coroutine while withContext(Dispatchers.IO) is suspended. It also includes a downstream operator like first() aborting the flow from inside emit. That last case is the easy one to miss. emit is a suspension point that can throw, so a caller that takes one value and stops never lets the trailing completeRequest run. The key stays held, and the next awaitThenEnqueue on it probably waits forever.

I want the release to be structural, not something repeated on each exit path. So I'm wrapping everything after awaitThenEnqueue in try, with completeRequest in finally, in all three functions. With that, the return@flow on a cache hit goes through finally as well. The manual completeRequest calls before the early returns have to be deleted, or the key would be completed twice on a cache hit. That warning comment goes with them, since there is no longer a special path to remember. I'm keeping awaitThenEnqueue outside the try. If waiting itself fails or is cancelled, this request probably never took the key, and releasing it could free a slot another request holds. That is worth a quick look at the debouncer to confirm.

I considered catching exceptions and emitting DataResource.Error instead. It doesn't solve the problem. Emitting from a catch after the downstream has cancelled or aborted breaks flow exception transparency and would throw again. It would also change what callers see for DAO failures, and that is a separate decision. finally releases the key without swallowing anything. Errors and cancellations still reach the collector exactly as they do now, and the success and error values emitted on normal paths are unchanged. That includes Success(listOf()) for a list miss and Error(DatabaseMissException()) for a single-item miss.

The ordering that other requests depend on is kept. In both reads the cache is still filled before Success is emitted. In the save the cache is still invalidated inside the IO block before Success(Unit). completeRequest now runs after the emit returns, or after it throws, which matches where it ran on the normal path before. flowOn(Dispatchers.Default) is untouched, so the finally block runs on the same dispatcher as the rest of the body.

Tests should cover each way a request can end. Make the DAO throw for one id, then check that a second request with the same key completes instead of hanging. Collect with first() and then issue another request on the key. Cancel a collector while the DAO call is suspended and check the key is freed. On a cache hit after waiting, check that completeRequest runs exactly once. For the save, check that an insert failure still releases the key and that a following save or read proceeds. Existing tests on emitted values should pass unchanged.